When a new figure is opened on the custom photo detail screen without a voice passed in, it should start with the voice the user saved last time. Today that remembered voice does not come back: the screen seems to read from somewhere other than where the save step stores it. Users have to pick their voice again on every new figure.

In CustomPhotoDetailActivity, when the intent carries no audio id, the else branch loads a CustomerPhotoDetailCGBean through PrefsKt.getPref(VOICE_KEY, new CustomerPhotoDetailCGBean()). It then copies audioId, audioUrl and voiceName from that bean. The value is written by SaveAudioCallback. As far as I can tell, that callback stores the bean as a Gson JSON string under VOICE_KEY in the "cx_data" SharedPreferences. PrefsKt.getPref probably reads from a different store or expects a different format, so the read returns the empty default bean. I still need to confirm exactly how SaveAudioCallback writes it.

I could change the writer to use PrefsKt instead. I'd rather make the read match the existing write, because then any voices users already saved stay usable. So I'll read the string from getSharedPreferences("cx_data", MODE_PRIVATE). If it is empty, I'll keep the fresh default bean. Otherwise I'll parse it with Gson into CustomerPhotoDetailCGBean. That needs a Gson import. The PrefsKt import can go if nothing else in the file uses it, and I should check that TextUtils is imported. A test should save a voice through SaveAudioCallback, then open the activity without the aid extra and assert that audioId, audioUrl and voiceName match what was saved. A second case should cover an empty preference, where the default bean is used.